The editor's Java 3D wrapper classes set capability bits by raw integer literals and translate texture modes with a hard-coded offset of 2. Examples are the texture attributes, textures, geometry arrays and lights. Nobody can tell from reading the code which permissions are granted, and a reviewer cannot check them against the Java 3D API. Behaviour should stay exactly the same, but each capability and the mode offset should be named by the Java 3D constant it stands for.

In the texture attributes wrapper, `setCapabilities` calls `ta.setCapability` with the bare numbers 2, 3, 6, 7, 8, 9, 0, 1, 4 and 5. `getTextureMode` subtracts 2 from `ta.getTextureMode()`, and `setTextureMode` adds 2 to the combo index. So the UI index is an offset from some mode value, and the reader has to know which one. I'll replace every literal with its `TextureAttributes` constant. That covers the blend colour, colour table, combine, mode and transform read/write pairs. The offset becomes `TextureAttributes.MODULATE`, which is probably the first mode the mode list starts at. The mapping needs a look against the mode items list. Any real gap between values is covered only if the item order matches the constant ordering.

Naming the constants instead of adding a comment means the compiler checks them, and the values can't drift. The same cleanup goes into the geometry array, texture and light wrappers, including the PointLight and SpotLight subclass bits. Other wrappers probably carry the same pattern. A test should read back a freshly wrapped `TextureAttributes` and check that each named capability is set. It should also check that `setTextureMode(0)` yields MODULATE and that `getTextureMode` reverses it.